The home screen's image-loader helper, like the activities and adapters that share it, calls the image library through unclear short names such as d_2, e_2 and c_2 and an unreadable pager adapter type, t. Nobody can tell from reading it what caching or configuration is applied. The helper should express the same behaviour through the library's real, readable API, so it can be understood and maintained.

Today HomeFragmentHolder keeps a static pager adapter typed as t and a lazily created static loader of type d_2. On first use it takes the d_2 singleton and configures it with a builder chain made of bare a(), b() and c() calls. From the matching code in the select activities, those calls line up with the library's ImageLoader.getInstance() and init(), an ImageLoaderConfiguration.Builder using a WeakMemoryCache, and default DisplayImageOptions that enable memory and disk caching. The adapter type t is probably FragmentPagerAdapter. I am switching to the named types and methods throughout, and the chain should map call for call so that behaviour stays the same.

I could add a local wrapper over the short names, but the activities and adapters already get the same rename, so direct use of the public API is the only consistent choice. The other classes already have their imports, field types and constructor parameters moved over, but anything that assigns to adapter needs a look, because the field's type changes. The lazy null check stays as it is, so the loader is still initialised only once. A test should confirm that getImageLoader returns the same instance on every call and that the configuration has memory and disk caching turned on.